Equality checks across the app go through several different helpers: an unclearly named two-argument comparison in one package, a differently qualified copy in the answer model, and a separate equality utility in the text-input runnable. Readers cannot tell whether these behave the same, especially with nulls. The goal is for every null-tolerant equality comparison, starting with the paper task's many branches, to use the standard Kotlin runtime equality helper. Every comparison should keep the same true or false outcome it gives today, including when one or both sides are null, and comments should name the helper that is actually used.

In this suspend task, every null-tolerant equality comparison goes through `kl.k.c`. It appears in several places: matching a `ChoiceAnswer.sessionId` against the session before scheduling a resync, reading the `ok` flag of the paper-entry response against `Boolean.FALSE`, matching trimmed question ids and the `"select_question"` route key, comparing `userScope` between the root's builder and the current thread, matching `selectedThreadId` against the sync's `title`, clearing `pendingInput` when the chat error changes, and resetting the store's cached `uk.q_2` snapshot key. The name `kl.k.c` says nothing about what it does. Other files use `kl.Intrinsics.areEqual` or `Equality.areEqual` for the same job, so it is hard to see at a glance that these are all the same operation.

I want one helper everywhere, and the obvious choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's null-safe equals: two nulls are equal, a single null is unequal, and otherwise `equals` decides. Every call site here is written as if `kl.k.c` has exactly those semantics, but I still need to confirm that before swapping. If `kl.k.c` ever short-circuits on identity only, or treats nulls differently, the swap would quietly change behaviour. `java.util.Objects.equals` would also give null-safe equality. I prefer the Kotlin intrinsic because the other files in this sweep already move to it, and a single name across the codebase is the whole point.

The null cases matter more than the non-null ones. In the `ok` check, a missing `ok` element gives a null `b`, and `areEqual(null, FALSE)` must stay false so that only an explicit `ok: false` counts as failure, as the comment says. In case 7, both `userScope` values can be null when there is no builder and no current thread. Null-null must still compare equal so the metadata merge runs as it does now. In the snapshot-key branch, `conversationStore.pending` may start out null, and that must still count as a mismatch so the prefs map is cleared and the key stored. The `uk.q_2` comparison depends on that type's own `equals` over locale, zone id and minute, which stays as it is. For the chat-error branch, the reset of `pendingInput` and the following `equals` check still need to agree when both values are null.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The case 7 comment that says the scopes "compare equal under `kl.k.c`" should name the new helper, or it will mislead the next reader. The same sweep covers `ChoiceAnswer.equals`, which drops its `kl.`-qualified form for the imported `Intrinsics`. It also covers the share card's fallback check, the folder-name save gate, the knowledge section's state and tab filters, `LessonStateUpdater`'s lookups and title literal, and the text-input runnable, which stops importing `app.lang.Equality`. Once nothing references `kl.k.c` or `Equality`, I should check whether either is still used anywhere before deciding whether to remove it.

The change must be purely mechanical. I will not reorder conditions, fold the `!` negations, or touch the `sl.j_2.B0` trimming around the id comparisons. The only goal is the helper's name and a single source of equality semantics.

Tests should pin the null edge cases rather than the easy matches. An entry response without `ok` should proceed to validation, and one with `ok: false` should fail with the default or supplied error text. Two null `userScope` values should still allow the merge. The first snapshot check with a null pending key should clear the map, and a second call within the same minute, locale and zone should keep it. A `ChoiceAnswer` pair that differs only in a null versus non-null `work` should compare unequal.